Images shown through the image-set view have no fixed shape. Their height comes from whatever the layout or the loaded bitmap gives, so artwork can look squashed or jump in size while loading. Callers need a way to make the view keep a chosen width-to-height ratio.

Right now ImageSetImageView only picks `imageSet.best` and loads it with Picasso, or clears the drawable when there is no file. Its size comes entirely from AppCompatImageView's normal measuring. That means the height depends on the layout params or on the bitmap that arrives, and it can change once Picasso finishes loading. I can't fix one ratio per layout in XML because the ratio differs per use. So I'm adding a setter that stores the ratio and calls `requestLayout()`. In `onMeasure` I let the superclass measure first, then replace the height with `measuredWidth / aspectRatio`, so width stays whatever the parent gave.

Zero or negative keeps the current behaviour. That makes the default 0f a no-op, and it also avoids dividing by zero. This ignores the height spec, which is fine for width-driven lists. The call sites that should size their artwork still need to call the setter. A test should check that a ratio of 2 with a 200px width gives a 100px height, and that a ratio of 0 leaves measuring unchanged.